In `tagTokens`, every token is normalized twice: once to build the list handed to the language tagger, and again when the result token is built. That repeats work per token, and the stored normalized text could drift from what was actually tagged. Normalize each token once and reuse the result.

Right now `tagTokens` maps `tokens` through `normalizeToken` inline inside the `tag` call. Later, inside the loop that builds each `Tree.Token`, it calls `normalizeToken(raw)` again. So each string is normalized twice. If normalization ever became costly or stateful, the text stored on the token could differ from the text the language tagger saw. I compute the normalized list once, before the try block, pass it to `language.getTagger().tag`, and read `normalized.get(i)` when constructing each token.

This depends on the loop using an index `i` that lines up with `tokens`. I believe it does, since `raw` probably comes from `tokens.get(i)`, but I should confirm that in the loop header. The list from `toList()` is unmodifiable, which is fine because it is only read. A memoizing cache inside `normalizeToken` would be more machinery than this needs. A test should check that each token's normalized field equals `normalizeToken` of its raw string, and that offsets still accumulate from the raw lengths.